The view models behind the onboarding and sign-up screens have misleading names. The onboarding one is called like a plain state holder, and the sign-up one like a background worker. That makes the code hard to find and hard to reason about. Both classes should be named for what they are, and every reference should follow, including the string keys the view model factory uses to look them up.

Right now the factory registers `component.onBoardingViewModel` under the key "app.onboarding.OnboardingState" and `component.registrationViewModel` under "app.login2.ProfileSyncWorker". The provider builds `OnboardingState(p0, p1)` and `ProfileSyncWorker(p0, ...p5)`, and `OnboardingFragment` asks for `viewModels<OnboardingState>()`. The sign-up class's own doc comment even calls it the "Login screen state", although the sign-up text watcher, the Apple and Google helpers and the action handler all treat it as the sign-up screen's view model. I'm renaming the classes to `OnboardingViewModel` and `SignUpViewModel` rather than adding aliases or wrappers. A straight rename keeps one name per type and leaves nothing stale behind.

The catch is that the factory map is keyed by fully qualified class-name strings. The compiler won't flag a key that no longer matches the renamed class, so the lookup would probably just fail at runtime. Both keys have to change along with the imports, the provider branches, the extension receivers and the casts. The provider comment that pairs `LoginViewModel` with its twin needs the new name too. A test should resolve both view models through `HiltViewModelFactory` by class and check that the right instance comes back. The factory also maps other components under keys like "app.viewmodel2.ViewModelStoreHolder", which still need a look, but I'm leaving them alone here.